The practice screen saves its show-notes setting by calling openFileOutput with a bare 0 as the file mode, and a comment explains what that number means. Readers should see the mode's meaning in the code itself, in line with the clean-up of screen-size literals elsewhere in the app. Behaviour must not change.

Right now saveIsShowingNotes in PracticeFragment opens the "isNotes" file with mode 0 and writes mIsShowingNotes through an ObjectOutputStream. A two-line comment is needed to say that 0 means private and that it replaces any earlier file, and that the value is stored as a serialized Boolean. The views are dropping their raw screenLayout masks (15, 3, 4) for Configuration constants in the same pass, so this literal should go the same way. Context.MODE_PRIVATE is the named constant for 0. Swapping it in keeps the call's behaviour the same, and I can shorten the comment to the part the name doesn't already say. That means adding the android.content.Context import.

I won't restructure the stream handling here. The method closes fos directly and never closes oos explicitly. That deserves a separate look, but not in a readability edit. A test should confirm that toggling notes still saves and reloads the same Boolean.